In TabFragment2, the static field that remembers the last clicked menu entry is named `it`. That name says nothing and looks like a throwaway variable. Pull-to-refresh depends on this field, so it should have a descriptive name. Behaviour must stay exactly as it is.

TabFragment2 keeps a static int `it`, initialised to 0, that stores the position of the last clicked item. The item click handler calls `getInitData(position)` and then stores the position in `it`. The refresh listener sets `isInit` to false and calls `getInitData(it)`. The field's name is the only problem: `it` reads like a loop variable or a lambda parameter. I'm renaming it to `lastPosition`, which matches the existing Chinese comment ("records the last clicked item position"). I considered replacing the field with instance state or a saved bundle, but that would change how the value is shared and kept across recreation, which the Javadoc describes. So this is a pure rename.

The field is private, so its only uses are inside this class: the declaration, the refresh call and the assignment in the click handler. All three must change together. The order of `getInitData` and the assignment stays the same, though the comment there says the order does not change the request. There is no new behaviour to test. A quick check is enough: refresh after clicking an entry should still reload that entry, and refresh before any click should reload position 0.